The "look in" combo of the local and remote panes and of the select dialogs only lets me pick the roots or a parent of the current folder. I cannot type a path, so reaching a deep folder takes many clicks. There is also no button to go to the home folder. And under a look and feel without file-chooser icons, the tool buttons show their long tooltip text instead of an icon, which makes the top bar wide and messy. I want to type a folder path, absolute or relative to the current folder, and press Enter to open it. A local path that is not a folder should give a clear error and leave the current folder shown. I want a home button next to "up", and every tool button should show an icon.

Today `mDirectoryCombo` is a non-editable `JComboBox<File>`. Its action listener casts the selected item to `File` and calls `setCurrentDirectory` when that item differs from the chooser's current directory. The toolbar has up, new folder, list and details buttons. Each one goes through `decorate`, which sets the look and feel's icon, or sets the tooltip as the button text when that icon is null. So there is no way to enter a path, there is no home button, and a look and feel without these icons gets text buttons.

Typing a path means making the combo editable. An edited value comes back from `getSelectedItem` as a `String`, not a `File`, so the combo and its `DefaultComboBoxModel` have to hold `Object`. In `updateDirectoryCombo` I build the model from `items.toArray()` directly. The listener then branches on the item's type. A `String` goes to a new method that opens the typed path. A `File` keeps the old behaviour. The `mUpdatingCombo` guard stays so that rebuilding the model does not start navigation.

An editable combo inside a dialog has a problem with Enter. The combo's "enterPressed" action can also end up triggering the dialog's default button, so typing a path and pressing Enter might approve or close a select dialog. I replace that action with one that forwards to the original only while the popup is open. That keeps Enter working to close the open list. When the popup is closed, the editor's own commit still fires the action listener, so the typed path is opened without also pressing the default button. I prefer this to removing the default button or adding a key listener on the editor, because it changes only what Enter does inside the combo.

For the typed path itself, an empty or blank string just restores the combo. On a remote pane I let `RemoteFileSystemView.createFileObject(path, true)` build the file and call the chooser's two-argument `setCurrentDirectory(dir, false)`. I cannot cheaply check whether a remote folder exists here, so I leave that to the remote side, and that overload still needs a look. A local path goes through `createFileObject`. If the result is not absolute, I resolve it under the current directory. If it is not a directory, I call `updateDirectoryCombo` first, so the editor shows the real folder again, then show an error with the new message key "MWindowsFileChooserUI.no-such-folder.error" and the existing error dialog title. That key must be added to the message bundle, with the path as its parameter.

The home button uses `getGoHomeAction()` and `homeFolderIcon` from `BasicFileChooserUI`, wrapped in `AsToolbarButton` like the up button, with the `FileChooser.homeFolderToolTipText` tooltip. For icons, `decorate` gets a fallback parameter and always clears the button text. Each call passes the matching `MetalIconFactory` file-chooser icon, which should always be available. The class comment should mention the typed path and the home button.

A test should start the program in test mode and drive the local pane. It should type a relative path and an absolute path into the combo and check that the current directory changes. It should type a missing path and check that an error dialog appears and the directory stays the same. It should press home, and check that the up action still works. It is also worth checking that Enter in a select dialog's combo does not approve the dialog.